The player event listener still uses meaningless names: the constructor takes `i` and `obj`, and the video-size handler works with `i` and `str`. The names should say what the values are, so the listener reads clearly. Nothing about how it behaves should change.

Today the constructor of PlayerEventListener takes `i` and `obj` and stores them into `kind` and `target`. In the default branch of the video-size callback, the local `i` holds `videoSize.width`. When that width is positive, it builds `str` as width + "x" + height and passes it to `setValue` on the `Y_2` target. Otherwise it returns and keeps the previous string. These names hide what the values are and force a reader to trace each assignment. I'm renaming the parameters to `kind` and `target`, matching the fields, and the locals to `width` and `size`. That is the same naming cleanup going on in the sibling listener and factory classes.

It is purely a rename. The `> 0` check, the string format and the early returns stay exactly as they are. Constructor parameter names do not affect callers, so no call sites need touching. A test should pin down that a width of 1920 with a height of 1080 publishes "1920x1080", and that a width of zero leaves the value unchanged.